Activities across the app call `AppUtils.getAppContext` and `AppUtils.getInflater` with an explicit `(Context) this` cast. An activity already is a `Context`, so the cast is noise. It clutters every call site and leaves readers wondering whether it is there for a reason. I'd like these calls cleaned up so they pass the activity directly, with behaviour left exactly as it is. Any `Context` imports that become unused should go too, so the files stay lint-clean.

In this search-content activity, `(Context) this` appears in every call that gets the shared app context: in `onCreate`, `loadContent`, `loadHistory`, `clearHistory` and `deleteHistoryItem`. The same pattern repeats in the classify, topic, rank, detail and search-result activities, and once with `AppUtils.getInflater`. The cast only upcasts an activity to a type it already extends, so dropping it should change nothing. I want to check one thing before trusting that: `AppUtils` must not have an overload of `getAppContext` or `getInflater` that takes a more specific parameter, such as an `Activity` or some other interface these activities implement. If such an overload exists, removing the cast would quietly change which method is called, and that is probably the only way the cast could ever have mattered. The reason it was written is unclear. If there is only one `Context` overload, I just pass `this`, and `mThis` where that field is used.

Across all these files, `android.content.Context` becomes unused wherever these casts were its only use, and I remove that import there. In this file, and in the two search-result activities, I still need to check whether `Context` is used anywhere else before removing its import. There is no new behaviour to test. The thing to confirm is that the project still compiles with no ambiguity and no unused-import warnings. The existing screens should then load the app context, history, network checks and inflated pages just as they do now.